The third defender slot in GameState is called `layerThirteen`, unlike its siblings `topDefender` and `middleDefender`. That makes the code using it hard to read and easy to misuse. The field should have a name that says it holds the bottom defender, matching the other two, with no change in behaviour.

In the MainDialog handler for skill type 6, I refresh the weapon skin and marker for `topDefender`, `middleDefender` and `layerThirteen`. The third name hides that it is the bottom lane's defender. ActorFactory assigns it for index 3, GameHelper and HomingMoveAction map case 3 to it, and BattleHud treats it as slot 3. I am renaming the field to `bottomDefender` rather than adding a wrapper or an indexed array. That keeps the rename purely mechanical and leaves every call site's logic alone. The remaining `layerFourteen` and later fields are a separate question.

Because it is a public static field, every reference has to change together, or the build breaks. That means MainDialog, ActorFactory, GameHelper, BattleState, BattleScene, HomingMoveAction, HeroStateResolver and BattleHud. I still need to search for any other reference, including reflective or string-based lookups, which the compiler would not catch. A test should confirm that spawning index 3 populates `bottomDefender`. It should also confirm that a type-6 skill refreshes the skin and marker of all three defenders.